The wallet synthesis screen reports an expired session through SessionErrorHandler. Other wallet and card screens are moving away from that helper toward a shared dialog helper. This screen should show its session-expired message the same way those screens do, so behaviour stays consistent.

Right now ACBWalletSynthese checks `authent` when it starts. If it is null, it calls `SessionErrorHandler.showSessionExpired(context)` and then finishes the activity. The sibling screens (ACBDetail, AEDocPersonnes, ACBWalletCreation, AWalletCreationTuto, AWalletNotElligible) are moving to `DialogUtils.showSessionExpired`. Some of them currently call `handleSessionExpired` and others call `showSessionExpired`. If this screen keeps the old import, it stays tied to a helper the others no longer use. I will swap the import and the single call to DialogUtils. I will keep passing `context` and keep the `finish()` call right after it, so the flow does not change.

Other files, including the sibling screens listed above, change in the same effort. I still need to check that `DialogUtils.showSessionExpired` accepts the type `context` has here. I also need to check that no other SessionErrorHandler call remains in this class. A test should confirm that a null `authent` still shows the session-expired dialog and closes the screen.